The shared control-parameter lookup used by the device controls no longer silently hands back whatever type the caller's variable expects. The Prodigy MP link plugin on/off button still relies on that old behaviour and has to build against the stricter lookup. Its behaviour should stay the same, and any wrong parameter type should fail at this call site, not somewhere less obvious.

Right now the button assigns getParameters().get("first") and get("second") straight to ProdigyMPDspChannelFX, and get("pluginNumber") straight to an int. That only compiles while the lookup's return type is inferred from the assignment target. With the lookup probably returning a plain Object now, each of these sites needs an explicit cast: ProdigyMPDspChannelFX for the two channels, in both the setup path and updateStatus, and (int) for pluginNumber, which unboxes through Integer. I could hide this behind a typed helper or keep a generic method with suppressed warnings, but a cast at each use is the smallest change and puts any ClassCastException exactly where the wrong value is read.

Edge cases: a missing "pluginNumber" still fails on unboxing, and a non-Integer value now fails with a ClassCastException, so the stored value has to be an Integer. The MX link plugin, mute and level buttons, the MP group delay and EQ disable panes and the dynamic gate mode LED use the same pattern and need the same casts. A test should build the button with both channels and a valid plugin index and check that the linked state still tracks the two channels.